The rating bottom sheet has small bits of awkward Kotlin. The class declares an empty constructor with redundant parentheses, and a throwaway local variable exists only to save the "notFirstTime" flag. I want it tidied so it reads cleanly. Behaviour must stay exactly the same.

RatingBottomSheetDialog is declared with an empty primary constructor, `RatingBottomSheetDialog()`. That adds nothing, because Kotlin already gives a no-arg constructor, and fragments need one to be recreated. Dropping the parentheses keeps that constructor, so whatever `companion object` factory or instantiation exists elsewhere keeps working. In the submit handler, a `tb` local is created from `TinyDB(activity)` and used once to put `notFirstTime` as true. Chaining the call directly is equivalent. The `TinyDB` instance is still built from `activity` at the same point, before `dismiss()`. The flag is still written only on a submitted rating, as the comment says, and never in the `btnNo` path.

I'm not adding a helper or caching TinyDB in a field, since that would change when `activity` is read. No other code should need changes. There is no logic change to test. At most, a check that submitting sets `notFirstTime` and pressing No leaves it unset still passes.